When a map colour is fully or partly transparent, the colour written to exported KML can lose its leading zero digits. KML expects exactly eight aabbggrr hex digits, so other apps may misread or reject such colours. Every colour, including fully transparent ones, should export as a complete eight-digit value.

The colour-to-hex formatting used for KML probably builds its string in a way that drops leading zeros, such as an unpadded hex conversion. For an opaque colour like 0xFF0000FF the alpha byte is ff, so the output looks right. For an ARGB value with zero alpha, the leading zeros disappear and the string comes out shorter than eight digits. A reader that takes the digits by position then shifts every channel. So the fix has to do two things: pad the value to a fixed eight digits, and reorder the bytes from ARGB to KML's aabbggrr. Simply padding the ARGB hex and leaving the order alone would still be wrong. I'd rather pull out each byte and format it as two digits than pad one combined string afterwards, because that keeps the reordering and the padding in one place.

The existing lines.kml round trip only uses an opaque colour, so it never hits this case. I'm adding a check that ColorFormatter.colorToHex on 0x00FF0000, a fully transparent red, returns "000000ff". That covers both the zero alpha and the swap of red into the last position. Whether the KML writer actually sends every colour through this formatter still needs a look.